In the live player, pressing the comment display mode button does not change how comments are shown. It only reads the current mode and shows it again on the button. Each press should move to the next mode, and the button should show the new mode.

In `onSecondAction`, the presenter casts `playerScreen` to `LiveConfirmListener` and calls `getCommentDisplayMode`. It then passes that mode to `setCommentDisplayModeButtonState`. Nothing ever asks the player to advance, so the button is a no-op. The player-side interface is being reworked at the same time. `PlayerActionListener` now exposes `changePlayList` as two overloads, one with tags and one without, plus `switchCommentDisplayMode`, which is documented as switching to the next mode and returning it. The presenter's other calls, `selectPlayList` and `selectPlayListItems`, need to move to the matching `changePlayList` overloads with the same arguments.

I take the mode from the return value of the switch call and do not switch and then read separately. That way the button always reflects exactly what the player settled on. `LiveConfirmListener` probably mirrors or extends the renamed interface, and I still need to check that it declares these methods. A test should press the second action once and check two things: the mode advanced exactly one step, and the button received the returned mode. It should also check that `onItemChanged` and `setItemList` reach the correct `changePlayList` overload.